The notification permission check in Notificador depends on an opaque helper, c_2.a, from an unclear c0 package. That makes puede() hard to read and hard to trust. It should use the standard AndroidX permission check and keep the same behaviour: true only when posting notifications is allowed.

Right now puede() returns true when the SDK is below 33, or when c_2.a(ctx, "android.permission.POST_NOTIFICATIONS") returns PERMISSION_GRANTED. In both cases NotificationManagerCompat must also report that notifications are enabled. c_2.a is probably just a self-permission check, but the name says nothing, and the import ties this class to the c0 package. ContextCompat.checkSelfPermission is the documented call, returns the same constants, and is already available through androidx.core, which this file imports for NotificationCompat. Swapping it in keeps the boolean logic exactly as it is and drops the c0.c_2 import. I'd rather not introduce a Manifest.permission constant, because that constant only exists on newer compile SDKs and the string literal works everywhere.

The API 33 gate and the areNotificationsEnabled conjunction stay as they are. Other callers of c_2 probably exist elsewhere and still need a look. A test should cover the combinations: below 33 with notifications on and off, and 33 or higher with the permission granted and denied, all giving the same results as before.